The closing-run wizard in this activity swaps its step screens (the current step, cash counting, payment, memo) by building fragment transactions by hand through library internals, with unclear single-letter calls for replacing the fragment, committing and setting arguments. That ties the wizard to private details of the fragment library and makes the code hard to read and maintain. I want every step change to go through the normal public fragment API, with each step behaving as it does now. The listeners around the wizard also need to reach its fragment manager and trigger its end-of-run success message.

Right now every step change in the wizard builds a BackStackRecord directly from getSupportFragmentManager(). It then calls j(R.id.fragmentContainer, fragment, null) and e() on that record. Arguments are attached with K(args). This happens in showCurrentStep and again in each of the three step callbacks: the count-cash step with its closingID, the payment step with its closingID and sharedFlags, and the memo step with its displayText. The short names are unclear on their own. From the way they are used, they must mean replace, commit and setArguments.

The real problem is that the record is created by hand. FragmentManager.beginTransaction() is the supported entry point. Going around it ties this activity to internals of the fragment library. In ProductsActivity, the same hand-built pattern even needed a hand-written FragmentFactory check that now collapses into a single replace call. So I'll have FragmentManager hand out the transaction, then call replace with the same container, the same fragment and the same null tag, and finish with commit. The arguments will go through setArguments.

I'm keeping plain commit() rather than switching to commitNow() or a commit that allows state loss. Each callback runs hideProgressDialog and the forward/back button updates right after the commit. That ordering should stay as it is, and a change of commit variant would be a behavioural change, not a cleanup. I'm also not adding addToBackStack: the wizard drives its own back button, and the current code never adds to the back stack either.

Two small public methods are also needed. First, l() returns getSupportFragmentManager(). The wizard's listeners probably still reach the fragment manager under that name, and DaldaFenDisplayActivity gets the same method for its result listeners. That keeps those call sites compiling while the rest of the codebase moves to the public API. Other classes, such as ItemClickHandler and AttachmentsDialog, are moving off l() to getSupportFragmentManager(), so this name is only a bridge. I still need to check which listeners call it. Second, showCompletion() delegates to showClosingSuccess(), which gives those listeners one public way to end the run.

For edge cases, the replaced fragment still carries a null tag. Nothing in this activity looks steps up by tag, so that is unchanged. The memo step is still the only one that enables the forward button right away. The back-button flags also stay exactly as they are per step: false in showCurrentStep, true in the later steps.

A test should drive the wizard through each step and check three things. First, fragmentContainer holds the expected fragment type after the step change. Second, its arguments carry the right key and value: "DaldaFenStepCountCashFragment.closingID", "DaldaFenPaymentFragment.closingID", or "DaldaFenMemoFragment.displayText". Third, the forward and back buttons end up in the states the code sets. It should also confirm that l() returns the same manager as getSupportFragmentManager(), and that showCompletion() produces the closing success message.